The upgrade logger is inconsistent about which database it uses. It creates the deploy log table on the log route, but it checks whether that table exists, and writes log rows, on the base route. When the two routes point at different databases, existence checks and inserts go to the wrong place. The result is failed writes or repeated table creation. All logger operations should target the log database.

Right now `createTable` runs its DDL through `DB.execute(DBRoute.log, createTableSql, null)`. Everything around it uses `DBRoute.base`. That includes the `DB.exitsTable` check that decides whether to create the table, the `EXIST_TABLE` recheck right after creation, and the insert in `writeLog`. If base and log resolve to the same datasource, nobody notices. If they are separate, the table lands in the log database. The existence check then looks in base and probably reports false on every initialisation, so creation is attempted again. `EXIST_TABLE` is set from base and stays false even when creation succeeded. The inserts in `writeLog` hit base, where the table may not exist. Those errors are caught, the transaction is marked for rollback, and only an error is logged, so the failure is quiet.

Since the DDL already targets the log route, I'm moving the three base-route calls over to `DBRoute.log`. The alternative is to move the create call back to base, but the log route reads as the intended home for deploy logs. I should still check whether anything else reads this table through base. A test should use distinct base and log datasources. It should confirm that the table is created once, that `EXIST_TABLE` becomes true, and that `writeLog` rows appear in the log database.